GoToView's accessors carry opaque names like b_4, e, b, a_7 and c_2, so callers in Structurer and TryBlock read as noise. Jump handling code should say plainly what it asks for: the target, the direction, the label, and how the jump is bound.

Right now Structurer.bind checks whether a jump's b_4() equals the natural successor offset and whether the jump is the block's last node. If both hold, it drops the jump. Otherwise it walks up the parents and hands the jump to TryBlock.resolveJumpTarget. If that fails, the error message also prints b_4(). TryBlock calls e(), b(), a_7() and c_2() the same way. Nothing is broken. The names simply hide meaning, so every reader has to open GoToView to learn that b_4 is the target offset, e means forward, b sets the label, a_7 binds as continue and c_2 picks break or continue.

I'll rename these on GoToView itself, using names that match its javadoc: getTarget, isForward, setLabel, bindContinue, bindToLabel. Then I'll update every call site in Structurer and TryBlock, including the comment in TryBlock that mentions b_4. I'd rather rename than add wrapper methods, because wrappers would leave two names for one thing. Behaviour has to stay the same. The comparisons, the branch order and the exception text stay unchanged. Other callers of the old names still need a search, and the build will catch any I miss. Existing structuring tests should pass as they are.